The `LanguageText` state class and its hand-written serializer are very hard to read. They refer to the serialization runtime through short, unclear names such as `j1_2`, `h0_2`, `v1_2` and `zl.o_2`, and the methods are called `a` through `e`. Nobody can tell at a glance what the serializer does. The same problem affects several network and display entities. These classes should be expressed in terms of the real kotlinx.serialization and Kotlin runtime API so they can be maintained and reviewed. The serialized form must stay exactly the same: the serial name, the field names, the required flags and null handling for `text`.

Today `LanguageText` is marked with `@fp.l_2`. It has a nested serializer that implements `h0_2` and a companion whose `serializer()` returns that instance. The static block builds a `j1_2` with the serial name "com.torvifen.fenlevia.self.commons.ui.utils.LanguageText", the serializer itself and a count of 2. It then calls `b("language", false)` and `b("text", false)`. Encoding writes `language` as a string element at index 0 and `text` through `v1_2.INSTANCE` at index 1, which keeps a null value intact. Decoding loops over element indices. It sets bit 1 for language and bit 2 for text, and throws `t_2(index)` for anything other than 0, 1 or -1. It then calls the synthetic constructor, which throws on `3 != (i & 3)` through `io.ktor.utils.io.jvm.javaio.j_2.Q`.

The code works, but the names carry no meaning. I have to infer each role from how it is used. `j1_2` takes a name, an owner and an element count, and collects element names with a required flag, so it behaves as the plugin-generated descriptor and `b` is `addElement`. On the serializer, `a` returns the descriptor, `b` takes an encoder and a value, `d` takes a decoder, `c` returns the empty serializer array, and `e` returns the child serializers. These map to `getDescriptor`, `serialize`, `deserialize`, `typeParametersSerializers` and `childSerializers`. On the composite encoder and decoder I map by signature:
- `t` writes a string element, so it becomes `encodeStringElement`.
- `l` writes a nullable serializable element, so it becomes `encodeNullableSerializableElement`.
- `s` and `A` become `decodeStringElement` and `decodeNullableSerializableElement`.
- `d` becomes `decodeElementIndex`.
- `u` becomes `decodeSequentially`.
- `c` becomes `endStructure`.

`zl.o_2.f` and `zl.o_2.a` are the parameter null check and the equality helper from Kotlin intrinsics. `gp.a_2.c` wraps a serializer as nullable, and `v1_2` is the string serializer.

I could rewrite the class from scratch as a plain annotated model and drop the explicit serializer. That risks a different descriptor, though, and the comment on the serial name warns that changing it alters the serialized form. So I keep every structural choice as it is and only give each reference its real name:
- the serial name string
- the element order
- the `false` required flags
- the seen bitmask
- the `3 != (i & 3)` check
- the `throw null` after the missing-field call

The result of `decodeSequentially()` stays ignored, as it is now, so the index loop always runs and decoding behaves the same way.

The edge cases that matter are a null `text`, which must still go through the nullable string serializer in both directions. A payload missing either field must still end in a missing-field exception, and an unexpected index must still raise `UnknownFieldException`. `equals` keeps comparing both fields, now through `Intrinsics.areEqual`, and that helper presumably handles nulls the same way the old one did. I should confirm that where `zl.o_2` is still referenced elsewhere.

This is not local to one file. `TransactionNw`, `WalletAuthenticatorNw` and `EReceiptRequestBody` need the same translation. There, `dp.i_2` fields become `Instant` with the ISO-8601 instant serializer, the `io.ktor...j_2.p` enum helper becomes `EnumsKt.createSimpleEnumSerializer`, and `jp.d_2(..., 0)` becomes `ArrayListSerializer`. Other classes probably use the same helpers too, so I'll search for remaining references to the `fp`, `jp`, `gp` and `zl` packages until none are left.

A test should round-trip `LanguageText` through JSON with a present and a null `text` and compare the results with `equals`. It should also assert that decoding JSON missing `language` or `text` fails with a missing-field error. Finally, it should check that the descriptor's serial name and element names match the current strings exactly, so that stored or transmitted data stays compatible.